Three things in the portal misbehave. The Settings "discoverable" toggle ignores what the server's auth response says and never reflects the account's real state. After a token refresh, the realtime websocket stays on the old token. Clicking the same vote on a news item again cannot undo the vote. The toggle should start from the server's value, the live connection should keep working after a refresh, and a repeated vote should take the vote back.

After login, the portal seeds only the world-invite toggle in settingsScreen, from authResponse.isWorldInvitesDisabled(). The discoverable flag is left at whatever the screen defaults to. The auth response now carries a discoverable field, which defaults to true when absent, so I seed setDiscoverable from it under the same null guards. In the refresh path, the new access token goes to cache, httpClient and the WorldSessionManager, but wsClient is never touched. The websocket probably keeps its stale token and drops pushes such as NEWS_UPDATED. I reconnect it with the fresh token right after httpClient gets it.

voteNews currently sends the given vote as-is, so there is no way to clear a vote. I ask newsScreen.getMyVote(id), which checks detailItem first and then the loaded list. If it equals the requested vote, I send 0 instead. The same v feeds applyLocalVote, so the local counters and the request agree. If newsScreen is null, the vote passes through unchanged. A test should cover the news badge clearing on open, the reload on NEWS_UPDATED, paging, and a vote cast and then withdrawn.